The channel media presenter (background restore and delete, avatar upload and delete) subscribes to its repository streams in a way that is hard to read and maintain. Each subscription goes through a fully qualified rx-kotlin helper with a one-letter name, passes its callbacks by position, and sometimes adds trailing magic values like `2, null`. Errors are logged through a terse one-letter analytics method. I want these subscriptions written in the normal, idiomatic rx-kotlin style with named callbacks, and errors logged through the descriptive analytics call. Behaviour must stay exactly the same.

Today every subscription in `ChannelMediaPresenter` calls `io.reactivex.rxkotlin.SubscribersKt` directly, using one of two one-letter functions, `h` or `e`. In `restoreBackground`, `deleteBackground` and `deleteAvatar`, `h` gets the source, an error lambda, a `null` where the completion handler would go, the next lambda, and then `2, null`. That shape is unclear, but it looks like a default-argument mask saying the completion slot should use its default. In the two avatar upload paths, `e` gets the observable, an error lambda, a completion lambda (`showEmptyProfile`), and a trailing next lambda. Errors go to `Analytics.e(tag, message)`. It all works, but a reader has to know positional order and mask values to see which lambda handles what.

The fix is to call the rx-kotlin `subscribeBy` extension with named arguments `onError`, `onComplete` and `onNext`, and import it at the top of the file. With names in place, the mask disappears. In the `h` cases I pass only `onError` and `onNext` and leave `onComplete` at its default, which matches the `null` plus mask the current call seems to encode. In the `e` cases I pass all three, keeping `showEmptyProfile` as the completion handler. For logging I switch to `Analytics.logError(tag, message, null)`. It takes a third argument, and I pass `null` because the old call had no counterpart to it. The tag strings stay exactly as they are, so analytics dashboards keep grouping these errors the same way.

I could import the `SubscribersKt` functions and keep them positional, or subscribe with a plain `Consumer` pair, since `Consumer` is already imported. Importing the one-letter helpers still leaves the unreadable names and the mask. Plain `subscribe` overloads would need explicit `Action` and `Consumer` wrappers to reach the completion slot. `subscribeBy` is the idiomatic Kotlin surface of the same library, and named arguments make the order irrelevant.

The main risk is getting the callback routing wrong. In the upload paths the old trailing lambda was `onNext`, and the middle lambda was `onComplete`. If I put the trailing block outside the parentheses on `subscribeBy`, it would bind to the last parameter, so I name every argument explicitly. The lambda parameter types stay annotated (`SimpleStatus`, `ChannelVO?`, `ChannelVO`) so type inference resolves to the `Observable` extension as before. In the avatar upload, `onNext` still force-unwraps the channel with `channel!!`, and I don't change that. The `doOnSubscribe { view!!.hideLoading() }` setup stays untouched. The `Unit` parameters on `restoreBackground` and `deleteBackground` also stay as they are, since other code probably wires them up as consumers.

Nothing outside this file should need changing, provided `Analytics.logError` with three parameters exists as I expect. I should confirm that, and confirm that rx-kotlin is already a dependency of this module, which the existing fully qualified references suggest. After the switch, `Analytics.e` may have no callers left here. Whether it is used elsewhere still needs a look before anyone removes it.

A test should pin the routing with a mocked repository and view. When the repository emits an error, the presenter logs it under the right tag and calls `showError`. In the upload paths it also calls `showEmptyProfile`. When it emits a value, the background calls trigger `onDataLoaded`, the delete calls also trigger `onRefresh`, and avatar upload triggers `showProfile`. When the upload stream completes, `showEmptyProfile` is called, and for the background and delete streams completion triggers no view call at all.